The address book's grouped contact list is not reliably sorted: entries can come out in the wrong order within their letter groups. Separately, when a contact entry has an unknown type, the lookup only logs a warning and then fails obscurely. Contacts should appear in proper sorted order, and an unknown entry type should be reported as a clear reference error.

In the method that builds the letter buckets, the two entry arrays are copied into ce and sorted with Arrays.sort right away. Only afterwards does the loop run the per-entry work in the try block, whose errors are swallowed, and then put each entry into one of the 27 buckets by the letter from LangUtil.GBString2Letter on getDisplayname(). The try body probably prepares the entries, for example by loading them, and the comparison probably depends on that data, so sorting first orders entries that are not ready yet. I want three passes: run the per-entry try work over all of ce, then sort, then bucket. Moving only the sort call is not enough, because the try work and the bucketing share one loop, so the loop has to be split. A test should check that each bucket comes out in sorted order.

In the lookup by key.type, the default branch logs "Invalid contact entry type" and breaks, then calls entry.load(), which probably fails on an unset entry. Throwing EntryRefrenceException there gives callers a clear error. I still need to check how callers handle that exception.